The response listeners use placeholder names such as arg0, string and str for the server response and the values parsed from it. This makes the handlers hard to read and review. They need descriptive names, with no change to what any listener does.

In SaveRecordResponseListener, onResponse takes the raw body as arg0 and decodes it with ResponseParser.decode. It proceeds only when the decoded result is non-null and contains "result" past its first character. The first value from ResponseParser.getValues is held in str. If that value equals "1", the data key is saved through PrefsUtil. Otherwise a failure toast is shown. The names arg0 and str say nothing about what they hold. I'm renaming the parameter to response, matching the other listeners that already call it that. I'm renaming str to code, since it acts as a status code.

This is a pure rename, so the conditions, the "1" comparison, the toast text and the null guard all stay exactly as they are. The same treatment goes to the sibling listeners, such as RechargeResponseListener and OneKeyLoginListener, so the naming is consistent across them. No new behaviour needs a test. It's enough that everything still compiles and the existing behaviour of save, success and failure holds.